The lock screen popup reports that it was shown even when its windows could not be added, for example when the overlay permission is missing or adding a window throws. The caller then treats a popup that never appeared as shown, so the next screen-on may not try again. A second weather update also adds the pager listeners again, and closing the popup should remove every window it added.

Today the method that decides whether to show the popup returns true on both of its addViews paths, whatever addViews actually did. addViews returns nothing. It puts both window adds in one try, checks the permission again, and only prints the stack trace when something throws. So a failed add still looks like a success to whoever counts shown popups. I'll make addViews return a boolean. It returns true right after rootView is added, which is the last add in the shared try, and false on every other path. Callers then pass that result straight up. I'm not adding a separate shown flag, because the try already tells me exactly when both windows made it in.

Teardown removes other views in its own try blocks, but I don't see it removing touchBlockerView. That is probably the first window addViews adds. I'll remove it the same way, guarded against null and catching errors, so a half-finished add doesn't break teardown. showWeather builds pagerAdapter on its first call and then adds the OnPageChangeListener and the other listeners every time it runs. I'll note whether pagerAdapter was null on entry, still update the weather data on every call, and return before the listeners when this isn't the first call. A test should cover this case: cached weather is empty, so the screen-on shows no popup and must not count as shown. Then the next screen-on with older cached weather shows the popup with the right address and leaves that entry's updated time unchanged.